Several local variables in the send-fax fragment carry generic names such as localBundle and localBuilder. The neighbouring fragments and activities use the same style, along with names like paramBundle and paramBoolean. These names say nothing about what the variable holds and clash with the naming the rest of the codebase uses. The local variables in this fragment should be renamed to the project's usual conventions, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In FragmentSendFax, the country-code click handler builds a Bundle called localBundle. Depending on whether mCountryCodeWithName is empty or equal to the default, it puts either mCountryCodeWithNameDefault or mCountryCodeWithName under Tags.CountryCode. It then passes the Bundle to mFragmentCountryCode.setArguments before replacing the fragment with transition 4097. Further down, the interstitial setup uses an AdRequest.Builder called localBuilder, adds the emulator test device, and calls interstitial.loadAd(localBuilder.build()). Both are purely local names. I'm renaming localBundle to mBundle, which is what FragmentCountryCode and FragmentReceiveFaxNumberDetail use for their argument bundles. I'm renaming localBuilder to builder, matching the ad setup in BuyNumberActivity and the dialog builder in FragmentReceivedFax, which are being renamed the same way.

The m prefix on a local is a little odd because it usually marks a field. Still, it is the form the sibling files settle on for bundles, and consistency matters more here. Before I pick it, I need to check that FragmentSendFax has no field named mBundle or builder that the new local would shadow inside these methods. Every use of each variable lives inside the blocks I'm editing, so the rename is self-contained: each declaration and every read of it change together. Nothing outside the class sees these names. No test should change, but the fragment should still compile and still hand the same country code to the country-code list and load the interstitial as before.